The fragments and the splash activity carry explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `EditText`, `RadioGroup`, `RadioButton`, `CardView` or `LineChart`. The build tools and lint now flag these as redundant. The kg-to-lb conversion also has a `(float)` cast around `Math.round` that does nothing. The warnings clutter the build output and the code is noisier to read. The code should compile with these warnings gone, and screens, dialogs and unit conversions should behave exactly as they do now.

Every view lookup in the calculate-action fragment is written with an explicit cast. This covers the dialog `EditText`, the `RadioGroup` with `radio_lb` and `radio_kg`, the text views set up in `khaiBaoAnhXa`, and the `card_caculator` `CardView`. The same pattern runs through `Fragment_weight`, `Frag_Profile` and `SplashActivity`. `findViewById` is generic in the SDK and support library the project builds against, so the return type is inferred from the assignment target, and each of these casts is flagged as redundant. Before relying on that, I still want to confirm the compile SDK level. Dropping the casts changes only how the code reads. The lookups, null results and listeners stay the same.

The conversion method has one arithmetic cast, `(float)( Math.round(lb * 100))/100f`. Dividing by the float literal `100f` already promotes the integer result of `Math.round` to float, so the explicit cast adds nothing. Writing it as `Math.round(lb * 100)/100f` gives the same value. The comment's example of 75 kg becoming 165.35 lb still holds, and so does the possible 0.01 drift on a round trip. I'm not changing the rounding, only taking away the noise around it.

One pattern needs a different treatment. In `Fragment_weight` the `txtUpdate` lookup is cast to `TextView` only so `setOnClickListener` can be called on it. That method exists on `View`, so the cast can simply go. A generic call in that position would infer `View` in any case. In `Frag_Profile`, radio buttons are looked up with ids from `getCheckedRadioButtonId()`, which can be -1 and yield null. That assumption is left exactly as it is. Removing the cast does not change it. The other files still need a pass for the same pattern so the warning disappears across the whole project and not just here.

For verification, the project should build without the redundant-cast warnings and with no new type errors. A unit test on the kg-to-lb function should pin 75 kg to 165.35 lb so the arithmetic cleanup is shown to leave results unchanged. The dialogs should still open and respect the stored `radio` and `wUnit` preferences as before.